The favourite-toggle click handler in PostsListAdapter is hard to read. Its lambda declares an unused parameter named `View`, which shadows the class name, and the current item is held in a one-letter variable `e`. It should be renamed for clarity, with the behaviour left exactly as it is.

The listener on `fave` takes `list[adapterPosition]` and checks `db.isStuffFav` on its id. If the item is a favourite it calls `deleteFavStuff`, otherwise it calls `addFavStuff`. It then sets the heart icon from the resulting `add` flag. The lambda names its argument `View`, which the body never uses and which reads like the Android class rather than a variable. The item is called `e`, which says nothing. I'll drop the parameter so the lambda uses the implicit `it`, and rename `e` to `model`, matching the naming cleanups in the other adapters. Renaming the parameter instead of removing it would still leave an unused binding, so removing it is cleaner.

The logic stays untouched. That includes the `var add` and the `fave!!` dereference, so nothing new can go wrong at runtime. This is a pure rename, and no other code should depend on these local names. A test would only need to confirm that tapping toggles the stored favourite state and the icon exactly as before.